The timeline entry icons (log, maintenance, customize, other) are private to the biography screen file, so other code in the module cannot show the same icon for an entry type. Any new place that lists timeline entries needs to match the biography timeline visually.

Right now TimelineLogIcon, TimelineMaintenanceIcon, TimelineCustomizeIcon and TimelineOtherIcon are private top-level vals that map each timeline entry kind to its drawable. Another composable or screen that wants the same icons has two choices. It can repeat the R.drawable references, which lets the two places drift apart. Or it can ask for the vals to be visible. Copying the drawable IDs is what the code currently pushes toward, and I would rather keep a single source of truth.

Making the four vals internal keeps them out of the public API while letting the rest of the module reuse them. The tab icon vals above them stay private because nothing outside needs them. The new caller, probably in another file, still needs to be written or updated to use these names. A test or preview there should check that each entry type resolves to the same drawable the biography timeline uses.